The Bluetooth debugging screens are typed against the broad ActivityController instead of the Bluetooth tools screen's own view model. They also record a debug operation under two different method names: saveDebugRecord on most screens, recordOperation on the electricity schedule screen. The maintenance-password screen should bind to that view model and record its save the same way the other debugging screens do.

Today BasicSettingsChangePwdFragment extends BaseFragment<ActivityController>. After sending changePassword over Bluetooth, it calls getViewModel().saveDebugRecord with the "bee:debug:base:password" key and the pile code from PileBleManager. The electricity fragment does the same job through recordOperation. So the debugging screens depend on a general controller and have no shared, consistently named entry point for saving a debugging record. I'm moving the whole family onto BluetoothToolsViewModel, under com.lanrivia.chargingpile.ui.debugging.viewmodel, with one method, saveDebuggingRecord. The sleep-time, clock, upgrade-server, alarm, charge-password and electricity screens change at the same time.

I could leave ActivityController in place and only rename the method there. But that keeps debugging behaviour tied to an unrelated class. For this fragment the change is limited to the import, the type parameter and the renamed call. The key string, the pile code argument and the timing stay as they are, so the record is still saved right after sending, before the pile confirms. BluetoothToolsViewModel needs to provide saveDebuggingRecord(String, pileCode) with the behaviour of the old method, and whatever creates the view model for BaseFragment probably needs a check. A test should confirm that saving from this screen still records "bee:debug:base:password" with the current pile code.